Several test helper classes each carry a private copy of the same "find a visible view by its text and tap it" logic, including the dialog variant, and the copies behave slightly differently. Tests should share one behaviour for tapping text on screens and in dialogs, so a fix applies everywhere.

Right now Restaurants, ShopFlows, Cards and Account each define their own find or tap. Restaurants waits with Driver.until before tapping. ShopFlows fails at once, listing the texts it found. Cards walks the tree without checking visibility and uses contentEquals. Account's find is identical to Restaurants' except for the comparison order. Tests call Cards.tapInDialog, ShopFlows.tapDialog and Account.press, which makes the same action depend on which helper class a test imports. Driver already owns until, toast and dialogText, so I am moving one public find into it, along with tap for a root view, tap for an Activity, and tapInDialog. I am basing these on Restaurants' waiting version. Waiting covers slow UI, and skipping invisible views stops a hidden duplicate label from taking the click.

Callers need updating. Restaurants.row and Account.press switch to Driver.find. The ShopTest, CardRulesTest and CardJobsTest calls switch to Driver.tapInDialog. Some behaviour changes. Cards used to tap invisible views and failed with "no ... in the dialog" when there was no dialog. Callers that used it should now see a timeout from until, and a missing dialog probably gives a NullPointerException. ShopFlows' failure message with the visible texts goes away. A test should check that tapping a hidden button with the same text is skipped, and that a label appearing late still gets tapped.